Once the database event log grows past its buffer size, the status bar item wipes out most of it. Only a short fragment of the newest text survives. The log should keep the most recent entries, up to the buffer size, and drop only the oldest ones beyond that limit.

The trim in the event handler calls jDataLog.delete(jDataLog.length() - bufferSize, jDataLog.length()). New entries are inserted at the front, so the oldest text is at the end. That call removes the last bufferSize characters rather than the overflow. A log just a little over the limit collapses to only the overflow. Below bufferSize the start index is negative, delete throws, and the empty catch swallows the exception, so short logs stay untouched. I'll change the range to start at bufferSize and run to the end. That keeps the newest bufferSize characters and cuts the tail. When the log is shorter than bufferSize, the start index is past the end and delete should still throw. The existing catch and finally keep handling that, so the new entry is still logged.

The cut is by characters, so it can split the oldest entry partway, and that's acceptable. Trimming happens before the insert, so the log can briefly exceed bufferSize by one entry. The handler in the other class makes the same call and needs the same fix. A test should check three things: newest entries survive once the log overflows, the oldest text is what gets dropped, and logs below the limit are left unchanged.